The window tests for the simple menus (team picker, grade screen) have to send messages whose image fields hold real pictures. Today the test helpers have no way to make such an image. We need a quick way to produce a solid-colour image that a message can carry, so the tests can check that pictures render.

The shared helpers in ServerCalls already count console log lines that start with a prefix and read the colour of a window pixel through `at`. What they lack is image data. The team and grade messages take image addresses, and the menus will load whatever sits there. A blank string covers the "no image" case. To show that a picture really draws, and to detect a popup by a pixel changing, I need an actual encoded image. Keeping fixture files on disk for a few flat squares seems heavier than building one in memory.

So I'll add a static helper that takes an RGB value, a width and a height. It fills a BufferedImage, writes it as PNG, and returns it base64-encoded behind a `data:image/png;base64,` prefix. That relies on the menus accepting data URIs, which still needs a look. ImageIO can throw IOException, so I declare it, and the calling tests already throw Exception. Tests should show the coloured team image and a cropped icon, and still work when an image is left empty.